The cart test taps the select-all and plus buttons on the first cart row straight through performClick, so it passes even if those buttons are hidden, clipped, off screen or missing their icon. Row taps should only count when a user could actually see and reach the button.

In cartCountsSelectsDeletesAndClears I take row(list, 0), find iv_all and iv_jia, and call performClick on each. Nothing checks that either view is shown, has area, or shows a drawable. A layout bug that hides the plus icon, or a row laid out off the list, would still pass. The other job tests tap rows the same way. The AppTest base class is gaining a tap step that scrolls the view into view and checks it is whole on screen, and an image has a picture. The click(View root, int id) overload goes through that step too, so I route both cart taps through click(row(list, 0), id).

The row helper needs to lay the list out at its real width and position rather than a fixed 1080 wide at 0,0. Otherwise the visibility check on the row's children probably gives false failures. The tap step also idles the main looper after each tap. The waitUntil on a count of 2 still pins the result, and the footer text assertions still check the total.